Screens still log through the old StatisticsUtils helper, which is imported from different packages in different files (`stats` in some, `statistics` in others). Its calls have inconsistent names: onEvent, onPageEvent, logEvent, logPageOpen, logEventWithExtra. The screens' base classes are also being moved to a new layout hook name. The hot-recommendation home fragment has to move to the new analytics entry point and the new layout-override name alongside its sibling screens. It must keep logging the same event and page names at the same moments, and it must still compile against the updated base classes.

Today HomeMainBtHotFragment imports StatisticsUtils from the `stats` package. It calls onEvent when the user switches rank tabs: OPEN_CLICK_HOME_SELL_WELL_RANKING, OPEN_CLICK_HOME_NEW_GAME_RANKING and OPEN_CLICK_HOME_DOWNLOAD_RANKING for cases 0, 1 and 2. It calls onPageEvent("OPEN_HOT_REC") in onHiddenChanged when the fragment becomes visible, just before scrollToTop. It supplies its layout, R.layout.app_fragment_game_hot, by overriding getLayoutId.

Sibling screens are moving to AnalyticsEvents in the `analytics` package, and their layout override is being renamed to getLayoutResId. That suggests BaseMvpFragment, or something above it, now declares getLayoutResId. If that is right, keeping getLayoutId would either stop compiling because of @Override or leave the layout unsupplied. So I rename the override rather than keep both names.

For logging, each plain event call becomes AnalyticsEvents.trackEvent and the page call becomes trackPage. The other files use the id and data variants (trackEventWithId, trackPageWithId, trackEventWithData), but this file only needs the plain ones. I keep the event strings exactly as they are, so downstream reports still line up.

The tab switch logic stays untouched: the setDatas calls and rankTabIndex values of 1, 2 and 3 remain.

The `if (!hidden)` guard also stays as it is, so the page event still fires only when the fragment is shown. It fires again on every show, not just the first one.

I still need to check two things. First, whether anything else in the project calls getLayoutId on this fragment. Second, whether the old `stats` import is used anywhere else in the file.

A test should cover three things: selecting each rank tab emits its existing event name, unhiding the fragment emits OPEN_HOT_REC, and the fragment inflates app_fragment_game_hot.